Three problems in the group notice handling. After a user agrees to join a custom group, the locally stored group marks them as its creator, so they probably get creator-only options. Join-request notices record the person who handled the request as the requestor, which is wrong. The member list reorder drops everyone, because leader, administrator and member checks never match. Joined groups should be marked as joined, join requests should not carry the handler's name as requestor, and the ordered member list should show all members.

When the user agrees to join, the processor builds a customGroupEntivity from the server's group data and sets its user limits to "create". It then refreshes MygroupFragment and saves. Someone who accepted a group is not its creator. Any screen that reads userLimits to decide what to offer, such as dissolving or managing the group, would probably treat them as the owner. The value for this path should be "join". I still need to check which string values the readers of userLimits expect, to be sure "join" is one they handle.

For join-request notices, noticeRequestAddGroupEntity gets its requestor from groupNotice.getDealname(). A deal name is the handler of the request, not the person asking, so the stored requestor is misleading. I'd rather leave requestor unset than fill it with the wrong person. That means anything reading getRequestor on these pending "wait_for_dispose" notices will probably see null. I need to check those readers, including refuseDefeat's lookup, tolerate that. The other fields and the pending state stay as they are.

resetList builds a new list in three passes: leader, then administrators, then ordinary members. Each pass compares getMemberType() to the enum constant's name() with equals. getMemberType probably returns EnumGroupMemberType itself, and an enum never equals a String, so every pass matches nothing and the method returns an empty list. Comparing the enums directly with == fixes that and avoids a null-pointer error when a member has no type. Members whose type is null or outside these three values are still left out, as they are now. A test should feed a mixed list and check the output is leader first, then administrators, then members, with nothing lost.